The my-invite list has several small defects. The per-second countdown handler keeps rescheduling itself forever, even when no invite is waiting on a revoke, which wastes work. The order-state view has no holder tag, so tapping it cannot locate its item (arbitration). The order message text can carry over from a previously bound item. The loading indicator stays on screen when the need-tracking path does nothing, and when opening chat. The share link breaks when the service title contains spaces or special characters. All of these should behave correctly.

Right now the adapter's Handler, on every message, removes pending messages and unconditionally calls sendEmptyMessageDelayed(0,1000). The countdown only means something for invites whose state is InvateState.PADDING_APPLY_REVOKE, yet the loop runs once a second for the adapter's whole life. I want the tick to reschedule only while at least one item in myInvites is in that pending-revoke state. A small helper that scans the list and returns early on the first match is enough. The current tick still runs its body, so the last countdown gets its final update before the loop stops. The other case to think about is a new pending-revoke item arriving after the loop has stopped. Whatever first started the handler probably needs to send the first message again when the data changes, and I need to check that the data-loading path does this.

In the bind method, tvCallState, tvServiceComment and tvInvitationTakeMoney all get setTag(holder), but tvOrderState does not. The click handling reads the holder from the tag, so a tap on the order-state view (used for arbitration) cannot find its item. Tagging it the same way as the others fixes this.

The order-message code sets orderMsg to "" only in the non-deposit branch. The deposit branch assigns it in its sub-cases, and it is probably a field reused across binds. If a sub-case leaves it unassigned, the text from the last bound row leaks into this one. Resetting orderMsg to "" before the branch is the simplest guard. It is redundant for the non-deposit case, but harmless there.

In the click handler, the need-tracking path shows a loading indicator. When the inner condition is false, nothing ever hides it. I'll add an else that calls mContext.hideLoading(). The chat path for other pages also leaves loading visible, so I'll hide it before startActivity. The share URL concatenates getService_title() raw into the query string. Titles with spaces, ampersands or non-ASCII text break the URL. Wrapping the title in Uri.encode fixes this and needs the android.net.Uri import. The other parameters are ids and a token, so I'll leave them as they are.

For tests: the handler should stop rescheduling once no item is PADDING_APPLY_REVOKE and should keep ticking while one is. tvOrderState's tag should be the holder. A deposit item bound after another item should not show stale text. Both click paths should end with loading hidden. The share URL should contain an encoded category_name for a title with spaces and an ampersand.